The `chosenAgentAndDesktopToggle` test in `WindowStores2Test` is unreliable. The user-agent load that runs at app start can finish after the test has added its custom agent and wipe the list. The test should run against a settled user-agent collection, so it checks the chosen agent and the desktop toggle and nothing else.

The test adds a custom `UserAgentEntry(7, 42, "Mine", "MyAgent/1.0")` to the `UserAgentCollection` from Koin and selects id 42 through `AppContainer.instance.webViewSettings.setUserAgentId`. Startup probably posts a user-agent load to the main looper. Robolectric runs that posted work only when the looper is idled. If that happens after the test's `add`, the load clears the list and the custom entry disappears. The assertions then see the wrong agent.

The simplest fix is to drain the main looper before touching the collection. Calling `shadowOf(Looper.getMainLooper()).idle()` at the top of the test runs the pending startup load first, and the test's additions stay in place afterwards. I could instead change how the store loads, but that touches production behaviour to fix a test ordering issue. Any other test that adds user agents may have the same race and still needs a look. I'll leave a short comment explaining why the idle call comes first.